The MQTT manager is hard to read and wires up its connection wrongly. It builds the client with the password where the server address belongs and the username where the client id belongs. The connect options then get the server URL as the username and the client id as the password, so the broker sees the wrong endpoint and wrong credentials. Most calls also use single-letter method names whose meaning is unclear. I want the manager to connect to the configured server with the configured client id and credentials, and every call to read as the library method it means.

Right now `init` constructs `MqttAndroidClient` with `config.mqtt.password` and `config.mqtt.username` in the server-URI and client-id slots, plus a persistence object from an unclear `persist.a()`. `buildConnectOptions` has the mirror-image mix-up. It passes `config.mqtt.serverUrl` to what is effectively the username setter and `config.mqtt.clientId.toCharArray()` to the password setter. The two halves are each wrong, so the client points at a "URL" that is really a password and logs in as its own server address. Most other calls in the file go through `a`, `b`, `c` and `n`, which makes the mix-up easy to miss. A reader cannot tell which overload of `options.a(...)` is auto-reconnect and which is keep-alive.

My fix is to spell out every call by its real meaning, then put each config value where it belongs. The client gets `serverUrl`, `clientId` and a `MemoryPersistence`, and the callback is set with `setCallback`. On the options, a boolean `a(true)` is `isAutomaticReconnect`, and `b(false)` is `isCleanSession`. The int `a(5 * 60)` is `keepAliveInterval`, which the existing comment already calls five minutes in the client's unit, and `b(10)` is `connectionTimeout`. `userName` and `password` take the username and the password's char array. The debug line printed `n()` twice; now it prints the four settings it was clearly meant to show.

The Rx chain in `startConnect` needs care, because `.a(...)` could be several operators. The first call takes a scheduler and the body of `ConnectOnSubscribe` calls `client.connect`, so `subscribeOn(AndroidSchedulers.mainThread())` keeps the connect attempt on the main thread. `observeOn` would only move the downstream signals. The second call takes `ClearConnectTaskAction`. I am using `doFinally` rather than `doOnComplete` or `doOnTerminate` so the stored pending task is cleared after success, after error and after disposal. Otherwise a cancelled connect could leave a stale task behind for later callers. The comment about storing the task before returning stays true.

Emitter calls become `onComplete()` and `onError(...)`. That keeps the existing fallbacks: a null exception in `onFailure` still becomes an `IllegalStateException` with "cannot start", "cannot stop" or "cannot unSubscribe". A synchronous throw from `connect` is still routed to `onError` instead of crashing. The client calls become `connect`, `disconnect`, `subscribe`, `unsubscribe` and `isConnected`. `isConnected` stays inside its try/catch, because the existing comment says an unusable client should count as disconnected. In the subscribe failure log, `token?.b()` becomes `token?.exception`. Log levels map `Timber.b` to `d` and `Timber.c` to `i`, so the messages keep their current priority.

The same renaming seems to be happening in other places, such as the repository scheduler helper and the map code. I still need to check that `config.mqtt` really exposes `serverUrl`, `clientId`, `username` and `password` as strings. I also need to check that `config.version` is an int QoS that `subscribe` accepts, and that the Paho and RxJava versions in the build offer these property and method names.

A test should pin down which config field reaches which argument. The client should get `serverUrl` and `clientId`, and the options should carry `username` and the password chars. It should also check auto-reconnect true, clean session false, keep-alive 300 and timeout 10. For connecting, it should check that a null failure exception surfaces as `IllegalStateException("cannot start")`, and that a throwing `connect` yields `onError`. It should check that the pending connect task is cleared after both success and failure. Finally, it should check that subscribe and unsubscribe add or remove exactly the topics the token reports.